When I delete a search-history tag on the search screen, its row is cleared from the database and its view disappears. The in-memory history list still holds the entry until history is queried again. That leaves the screen's state out of sync with what is displayed. Deleted entries should disappear from the in-memory list right away too.

The delete click listener in CMSearchActivity does several things. It clears the label through AbstractLabelDB's label DAO and removes the view at `position` from the flHistory TagFlowLayout. Then it calls clearDeleteStatus with listHistory. But listHistory keeps the deleted bean. So clearDeleteStatus, and probably any later code that walks listHistory by index, works on a list that is one entry longer than the layout. Positions may no longer line up with the child views.

The fix is to drop the bean from listHistory with remove(bean), after removeViewAt and before clearDeleteStatus. That way clearDeleteStatus sees the updated list. Removing by object rather than by `position` avoids relying on the index still matching after earlier deletions. One thing still needs a look: whether the bean's equality would match a different entry with the same label. A test should delete one tag and check that listHistory no longer contains it and that its size equals the flow layout's child count.